The find-record dropdown menu builder disposes whatever menu is currently attached to the parent control. That can destroy a menu it never created, and its own previous menu is never cleaned up. It should dispose only its own earlier menu, and release that menu when the action itself is disposed.

Today `getMenu(Control parent)` asks `parent.getMenu()` and disposes whatever it gets back before building a new `Menu(parent)`. That menu may belong to someone else. A new `Menu(parent)` is a pop-up-style menu that is probably never set as the control's context menu, so `parent.getMenu()` likely does not return the menu we built last time. We therefore risk killing a foreign context menu while leaking our own. On top of that, `dispose()` is empty, so the last menu survives the action.

I'll keep a reference to the menu this delegate builds and dispose only that one on the next call. I also guard with `isDisposed()`, because the parent control may have disposed it already. `dispose()` will do the same check, dispose the menu and null the field. `mainMenu` is a separate concern and I'm leaving it as it is. A test should check three things: a context menu set on the parent survives repeated `getMenu` calls, the previous menu returned by `getMenu` is disposed on the next call, and calling `dispose()` after the parent has already been disposed does not throw.